The tab indicator animation update calls tab-layout members whose names give no hint of what they do, which makes the scroll-and-indicator sync hard to read or change safely. Each call should use a name that says what it does, with the animation's behaviour left as it is.

On every animation frame with a fraction below 1f, TabIndicatorUpdater calls four tabLayout members, then calls invalidate. The first syncs the tab scroll state between startTab and endTab. The second gives the centred scroll X for endTab, and startX is subtracted from it to get the remaining distance. The third scrolls to currentX. The fourth is a nullable indicator hook that gets fromPosition, toPosition and the progress. Their current names (I丨iL, Ilil, l丨Li1LL, I丨Ii with onTabIndicatorProgress) say none of this. Other files are moving to readable names such as dontAnimate, error, placeholder and getInstance, so this call site should too.

I rename them to syncTabScrollState, getTabScrollXInCenter, scrollTo and indicator?.onTabScrolled. The tab layout's declarations and its indicator interface have to match, and any other callers still need a look. The arithmetic, the fraction < 1f guard and the null-safe indicator call all stay as they are. A test should pin the worked example in the comment: startX 100, target 300, fraction 0.25 gives currentX 150. It should also check that nothing updates at fraction 1f.